The map context reaches search and category-picker code typed as a LiveData of a nullable MapContext. The category picker's view-model state is exposed as an untyped StateFlow. Consumers must handle a null or cast states by hand. Both should carry their real, non-null types so the compiler can check them.

Today the providers in SearchModule take mapContext as LiveData<MapContext?>, in the standard search view model, the standard search view actions and the PoiPicker view actions. CategoryPickerScreen does the same with mapContextLiveData. Every consumer therefore has to guard against a null context. That null is probably never meaningful once the map exists, so the nullable type only pushes checks downstream. In the same spirit, ICategoryPickerViewModel.state is StateFlow<*>, and its doc admits it is typed loosely and that the implementation emits CategoryPickerState.

I am tightening the types and not adding null checks at each use. Dagger does not distinguish nullability in the generic argument when it matches bindings. That means the binding that supplies the LiveData of MapContext resolves these injections whether it is declared with the nullable or the non-null type. That binding still needs a look. Any other injection site still asking for LiveData<MapContext?> must move too. Existing null handling in consumers becomes dead code and can be dropped. A test should pin that the graph compiles and that the picker state is read as CategoryPickerState without a cast.